The feed module's data-binding mapper looks up its 23 layouts (ad cards, card screen, empty screen, lockscreen containers, news-feed templates, scene fragments, unlock layouts) through the `ResourceIds` holder instead of the layout IDs the app's resource system actually assigns. If those values differ from the real IDs, the mapper cannot match an inflated layout to its binding class, and the screens fail to bind. The mapper should recognise every one of these layouts by the IDs the app really uses, both for the index lookup and for the tag-to-layout lookup, so data binding works for all of them.

The mapper keeps two static tables. `layoutIndexes` is a `SparseIntArray` with capacity 23 that maps a layout resource ID to a small index from 1 to 23, which the rest of the class probably switches on to build the right binding. `layoutIdsByTag` is a `HashMap<String,Integer>` that maps a decoded tag string to a layout ID. Both tables take their layout IDs from the `core.ui.app.feed.module.ResourceIds` holder, for example `ResourceIds.cs__layout_ad_cards` or `ResourceIds.nf_fragment_scenes_task`.

The likely cause is that `ResourceIds` does not hold the same integers that the app's generated `R` class assigns to these layouts. Data binding asks the mapper about a layout by the ID that inflation actually used. If the key in `layoutIndexes` differs from that ID, the `SparseIntArray` lookup misses and returns its default, and no binding is produced. The tag map has the same weakness in reverse: it returns an ID that nothing else recognises. I still need to check how `ResourceIds` gets its values, but the symptom points to a mismatch.

The fix I prefer is to key everything off the app's own `R` class, `net.qandroidgu.uuctsbanana.R`, and use `R.layout.<name>` for each of the 23 entries in both static blocks. The `ResourceIds` import goes away. Those constants are exactly what `LayoutInflater` and `DataBindingUtil` see, so they stay correct even when resource IDs shift between builds. I could instead fix the numbers inside `ResourceIds`, but hand-kept constants drift again the next time resources change. Keeping a second source of truth is the real problem, so I don't want to patch it. The layout names stay as they are, including the unusual `nf_fragment_scenes_batrry_pre`, since they must match the resource file names exactly.

Neither the indices 1 to 23 nor the tag arguments change. Each tag key is still built with `StringDecoder.decode` and the same byte array and integer, so only the value side of each `put` changes. Two edge cases matter. First, if any two `R.layout` names resolved to the same ID, one `SparseIntArray` entry would silently overwrite the other, but distinct layout files get distinct IDs in `R`, so that should not happen. Second, every one of these names must really exist under `R.layout` in the app package. A missing one is a compile error rather than a silent miss at runtime, and that is better.

Other places need the same treatment. The generated binding implementations for these layouts, and anything else that reads layout or view IDs from `ResourceIds`, probably use the same holder and need to move to `R` too. Otherwise the mapper would return a binding whose internal view lookups still use the wrong IDs. Once nothing references `ResourceIds`, I should check whether it can be deleted.

A test should pin down that `layoutIndexes.get(R.layout.x)` returns the expected index from 1 to 23 for each of the 23 layouts. It should also check that `getLayoutId` for each known tag returns the matching `R.layout` value. Finally, an instrumented check should inflate a few representative layouts, such as `nf_fragment_scenes`, `cs__layout_card_screen` and `ul__layout_unlock_temp1`, and confirm that the inflation returns a non-null binding of the expected type.